Reading the device's Wi-Fi MAC address in SystemInfoUtils turns Wi-Fi on when it was off and leaves it on. That silently changes the user's radio state just to gather device info. Wi-Fi should end up in the state it was in before the read.

Today getWifiMacAddress logs the WifiManager state and checks isWifiEnabled. If Wi-Fi is off, it calls setWifiEnabled(true), reads the MAC inside a try/catch (falling back to an empty string on an exception), and returns. Nothing turns Wi-Fi back off, and the comment even records this as a side effect. So a user who had Wi-Fi off finds it on after any caller asks for the MAC.

My fix is to remember the state before touching it: keep the result of isWifiEnabled in a local, and after the try/catch, if it was false, call setWifiEnabled(false). I put the restore after the catch rather than inside the try so it also runs when reading the MAC throws. A finally block would work too, but since the catch already swallows the exception, plain sequencing is enough. When Wi-Fi was already on, nothing toggles at all.

The same method appears in other SystemInfoUtils copies, and they need the same treatment. The stale comment also has to change.

A test should cover three cases. Starting from Wi-Fi off, it ends off. Starting from on, it is never toggled. The off case still restores the state when reading the MAC throws.